Code in this package works on layout nodes through a local type, LayoutNode2, instead of Compose's own androidx.compose.ui.node.LayoutNode. The measure-state tracking, semantics tree, pointer input, focus ordering, autofill forwarding and comparators therefore cannot take the real nodes that Compose produces. The package should use Compose's LayoutNode directly, with the same behaviour as today, so these classes work on the actual layout tree.

Today NodeMeasureState holds a LayoutNode2. When a pending change needs propagating, it calls the static helpers LayoutNode2.requestLookaheadRemeasure or LayoutNode2.requestRemeasure on the parent. It passes forceRequest = false and reuseMeasurePending = 7, and picks the lookahead path when the node is a lookahead root. Many other classes share this dependency: SemanticsNode, PointerInputProcessor, the comparators, ChannelReleaser, SheetCloseAction and ScreenDataSource. So the swap has to happen across the whole package at once. If only some files change, signatures such as ScreenDataSource.getScreenData or the StateChangeListener callback will no longer match between callers and implementers.

Compose's LayoutNode is internal to the compose-ui module. Referencing it from here means importing androidx.compose.ui.node.LayoutNode and adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") in every file that names it. I prefer that to keeping a wrapper type, because a wrapper would leave two parallel node trees to keep in sync. I still need to check that each member used here exists on LayoutNode with the same shape: the companion-style requestRemeasure and requestLookaheadRemeasure with those named arguments, parent(), isLookaheadRoot, isAttached, zIndex, order, nodes, and the two-argument constructor used for fake semantics nodes. Anything missing would fail to compile, not fail quietly. A test should confirm that a pending change on a child triggers the lookahead or the regular remeasure on the parent as before, and that the comparators order nodes exactly as they did.